The watch-history DAO implementation does not build against the real Kotlin runtime. It imports Unit, Continuation, Flow, DefaultConstructorMarker, the coroutine-suspended marker and an empty-list helper from an unnamed placeholder package. It also converts watch progress through unclearly named Duration calls. Its static companion field and companion method are named differently from the other DAOs. I want it to use the standard Kotlin and kotlinx classes, to store and load position and duration in a readable way, and to follow the same companion shape as the other DAOs, so that Room and the rest of the data layer can use it without adapters.

Right now WatchHistoryDao_Impl pulls ArrayHelpers, CoroutineIntrinsics, Continuation, DefaultConstructorMarker, Flow and Unit from an unnamed package. Every suspending method (upsertAll, upsert, markSynced and the delete variants) calls DBUtil.performSuspending. It compares the result against CoroutineIntrinsics.getCoroutineSuspended() and returns either that marker or Unit.INSTANCE. The marker check is an identity comparison, so it only works if the helper returns the exact object the coroutine machinery uses. I'd rather not depend on that. Switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow makes the signatures match what the WatchHistoryDao interface and its Kotlin callers probably expect. The sibling DAOs (UserDao_Impl, DownloadTaskDao_Impl, DownloadVideoDetailDao_Impl) are being moved to the same imports, so this keeps the data layer consistent.

The progress columns are the less mechanical part. Both upsert binders, the insert adapter and the update fallback, wrap progress.getPosition() and progress.getDuration() in Duration.j(...) before handing them to timeConverters.fromDuration. Each reader then calls position.T() and duration.T() and builds new WatchProgress(..., completed, null). What j and T do is unclear from the names, and the trailing null argument is awkward. I'll pass the getters straight into fromDuration. On the read side I'll build the object through a named factory on WatchProgress that takes the two Durations and the completed flag. That keeps the boxing and unboxing inside WatchProgress, not spread across four readers. A plain constructor call would still force this file to know about the unboxed form, which is why I'm not using one.

Before relying on that, I need to confirm two things. First, that TimeConverters.fromDuration accepts whatever type getPosition() returns. Second, that WatchProgress has, or gains, the factory. I should also check the rest of the project for any caller using the old COMPANION field or the companion's emptyList() method. The field becomes Companion and the method becomes getRequiredConverters. The existing doc comment says nothing in the class calls emptyList. The new name matches what the other DAO companions expose, and the list stays empty because no method here needs a converter supplied at build time.

The null handling stays as it is. fromDuration still yields a nullable Long. A null result still binds SQL NULL to parameters 11 and 12, and a present value still binds via longValue(). On read, a null position or duration still throws IllegalStateException with "Expected NON-NULL 'kotlin.time.Duration', but it was NULL." before the progress object is built. The synced flag, the completed column's int-to-boolean check, the SQL strings and the empty-list-not-null result for list queries are also unchanged.

The four read paths that build WatchProgress all need the same edit: the list query near the top, the single-entity lookup, the second list query and the last single-row lookup. Missing one would leave a mix of constructor styles. The kotlin.time.Duration import stays, since the converters still work in Durations.

A test should upsert an entity with non-zero position and duration and read it back through each query. It should assert that position, duration and completed survive the round trip unchanged, and run that through both the insert path and the update fallback. It should also check that a row with a NULL duration column produces the existing IllegalStateException message. It should confirm that a suspending upsert returns Unit when it completes. Finally, a small check that Companion.getRequiredConverters() returns an empty list would pin the renamed companion.